When a test context runs on a web driver that does not implement HasDevTools, the mock endpoints fail with a ClassCastException. They should instead answer with the intended 417 "needs Chrome with DevTools" response, so that users get a clear unsupported-browser result rather than a server error.

The two route handlers in TestContextRoutes get the WebDriver from the controller and cast it straight to HasDevTools before calling maybeGetDevTools. The code after that checks whether the Optional is present and whether the driver is a ChromeDriver, and returns 417 if either check fails. The comment says other drivers should get 417 and the mock should not be stored. A driver that does not implement HasDevTools never reaches that check, because the cast throws first. So the existing fallback only covers drivers that implement HasDevTools.

I'll guard the cast with an instanceof test and use Optional.empty() when it fails. That sends non-DevTools drivers down the existing 417 path. It also matches the fix in SetupDownloadPath, which uses the same ternary, though it needs an explicit type witness where the result is assigned to var. I prefer this to catching ClassCastException, because the intent stays visible. Tests should use a plain non-DevTools driver on both routes and assert 417, and for the mock route also assert that no mock was stored.